The PageHeader previews and fixed header objects don't compile against the current API. They use old colour names such as Colors.Black, parameter names that no longer exist, and unclear helpers. Every call site should use PageHeader's current named parameters and the theme's colour names so previews render again.

PageHeaderPreview1 builds a black 327.dp column with Colors.Black. It calls PageHeader with eyebrowText, headerText and bodyText, then with pageHeaderAlignment and pageHeaderTextColor, then icon and a trailing unnamed null. The same two stale names recur across the sibling previews (10, 11, 12). The singleton objects are worse: they use eyebrow/title/description/verticalAlignment/textColors/editIcon and unclear wrappers like d_2.s, c_2.d and AppUtils.contentAlignment. PageHeader's parameters are now alignment and textColor, and the theme exposes lowercase colours, with Colors.white and Colors.black already used in the singletons. So I rename the two arguments here to alignment and textColor and switch to Colors.black.

I keep the argument values unchanged: Default alignment, White text, edit_icon. I also keep the trailing positional null, which still follows named arguments in the same position. Elsewhere I do the same renames, and I replace d_2.s with Modifier.width(327.dp), c_2.d with RectangleShape, and the content alignment with Alignment.TopStart. The header comment that names AppUtils.contentAlignment needs updating too. A compile check plus rendered previews matching before and after covers it.